The episode dialog binding stores and reads the bound episode through a field name that no longer matches the field its parent binding class declares. The binding needs to use the parent's field again, so setting variable 4 reaches the dialog's title and open state and the class compiles against its parent.

When setVariable gets id 4, it casts the object to VodEpisodeItem, stores it in this.episodeItem and marks dirty bit 1. executeBindings later copies that field into a local vodEpisodeItem and derives title and open from it, using the mask 3. The field is probably declared in VodEpisodeDialogBinding, whose name for it is probably mEpisodeItem. If so, both the write and the read have to use that name, or the value set here never reaches the code that reads it. I could declare a field of the old name in this subclass, but it would hide the parent's field, and anything reading through the parent would see null. So I point both places at the parent's mEpisodeItem.

The null-item path and the dirty-flag handling stay as they are. I still need to search for any other reference to episodeItem in this class or in its callers. A test should bind an item through setVariable(4, …), run executeBindings, and check that the title and open state come from that item.